The full-screen image viewer cannot get the two blur steps it depends on: the plain blur and the fill-and-blur of the background. Neither is registered in the shared DI module. A local image opened from the workspace by its screen id, as the posting screens open it, should show the photo full screen over a blurred background and close when the close button is tapped.

The common module registers its definitions one after another on the root scope. Each one saves a BeanDefinition of Kind.Factory with fresh options, for things like the ScopeProvider and the image URL handler. Nothing in it supplies usecase.BlurUseCase or usecase.TransformAndBlurUseCase. The viewer probably fails to resolve one or both when it loads its background, so the screen never settles with both images drawn. I will add two factory definitions next to the existing ones. They follow the same pattern of getRootScope, makeOptions(false, false) and save. Their bodies come from one small Function2 lambda whose kind field picks plain blur or transform-and-blur, exposed as BLUR and TRANSFORM_AND_BLUR. One class with two instances mirrors the OpenCameraEventFactory.INSTANCE style and avoids two near-identical classes. Factory rather than single suits stateless use cases.

A Robolectric test should open the workspace, write a small JPEG with the existing photo helper, and navigate to ViewerImageScreen with file_path and is_local set. To use that helper from another package it has to become public. The test should wait until both the main and the blurred ImageView have drawables, and check that the main bitmap is 64 pixels wide. It should then click the close button and assert that the activity is finishing.